When the user taps the guide entry on the empty-device screen (the one shown when no camera is added), the app should open the setup guide. Today that button points at an old guide screen, tutk_GuideActivity, instead of the guide screen in the DELUX package. The tap should open the current guide, still in its "isGone" mode.

In EmptyDeviceActivity, the click handler builds an Intent with setClass pointing at tutk_GuideActivity. It puts a Bundle with "isGone" set to true and attaches it as extras. Other screens are being repointed the same way. LiveViewActivity now opens LocalGridViewGalleryActivity instead of GridViewGalleryActivity, and SecurityPasswordActivity instead of sl_SecurityPasswordActivity. So this is probably the same cleanup, moving callers off the older prefixed classes.

My fix is to import GuideActivity from com.tutk.RTSP.P2PCam264.DELUX and pass that class to setClass. The Bundle and the "isGone" extra stay unchanged. I still need to check that GuideActivity reads "isGone" the same way the old class did and is declared in the manifest. A check should confirm that tapping the button starts GuideActivity and that the "isGone" extra arrives as true.